When the last tab is closed, its removal animation finishes but the pending follow-up action never runs, because nothing slides to report that the animation is over. Whatever the layout queued as its end action for closing a tab should always run exactly once, even when no neighbouring tab has to move.

Today handleMessage removes the animating view at once and leaves endAction to transListener, which probably hangs off the animation applied to tabs whose left edge is past animatingLeft. In the first branch, only tabs with tabLeft > animatingLeft get the animation. If lastLeft <= animatingLeft, meaning the closed tab was the rightmost, nothing starts, the listener never fires and endAction stays pending forever. The second branch, where the visible window shifts, has the same gap. It slides the left-side tabs with leftAnimation, but that animation has no listener.

I keep the listener path where something really animates, since running endAction early would cut into the slide. In the second branch, when lastLeft <= animatingLeft, I attach transListener to leftAnimation, because that slide still runs. In the first branch nothing runs at all, so I set a flag there and, after the animating view is removed, call endAction and null it. The flag stays false in every other case, so endAction still runs only once. The null check covers layouts with no queued action. A test should close the last tab in each branch and check that endAction runs exactly once. Closing a middle tab should still run it only when the slide ends.